The provider factories implement the interface na0.d and null-check their results through na0.f.e. These names are unclear and don't match the standard Dagger runtime. The factories should use Dagger's own factory contract and its null check for provided values, so they are readable and consistent.

Right now ProvideEventConfigFactory implements na0.d. Its static provideEventConfig passes the module's provideComponentActionHandler() result through na0.f.e, which I take to be a not-null check for a value returned from a provides method. Many sibling factories follow the same pattern, including RouteFactory, SetFactory, LayoutFactory and ZsProvider. The behaviour is fine. The problem is that the opaque names hide what the code means. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because those are the names the Dagger runtime itself uses.

Behaviour should stay the same: the module is still called on every get, and a null result still fails. I'm inferring that na0.f.e does what Preconditions does, so I should confirm that before changing anything. Some factories, like ZsProvider, import na0.f directly, and those imports have to go. The other unshown files need the same rewrite. A test should check that a null from provideComponentActionHandler still throws, and that a non-null value comes back unchanged.